The share flow in the live recorder screen is written against a bottom-sheet builder whose class and method names are single letters (`c_2.h`, `b()`, `a(...)`), and the screen logs through an `AppLog` from a core-util package with an `i(...)` call. Both the share button in the tool panel and the share icon in the "more" dialog use this form. It is hard to read and review, and it is fragile when the libraries are updated. I want the screen to use the bottom sheet's readable builder API and the app's own logging helper. The grid share sheet must look and behave exactly as it does now.

In RecorderActivity, tapping the share control builds the share sheet in two places: the `R.id.ls_share` case of the click switch and the `ivShareIcon` listener inside the more-options dialog. Both create a `c_2.h` around the activity. Both call a no-argument `b()`, then `a()` with the lightcycle `widget_type_album` id, then `b()` with `R.string.keep_album`, then `a()` with `dialogClickListener`, and finally `a().show()`. The logging calls across the streamer and PK/mic callbacks (onInfo, onError, deInitUIAndEvent, initUIAndEvent, leaveChannel, onMicUserJoined, onJoinChannelSuccess, joinChannel) all go through `app.lib.core.util.log.AppLog.i`.

These single-letter names are the real problem. Nobody reading the call chain can tell which call picks the grid layout, which sets the menu resource and which sets the title. The overloaded `a(...)` and `b(...)` make it easy to swap two calls by mistake without the compiler noticing. I will use `com.cocosw.bottomsheet.BottomSheet.Builder` with its named methods instead. The mapping follows the order and the argument types. The no-arg `b()` becomes `grid()`. `a(int menu id)` becomes `sheet(...)`. `b(string res)` becomes `title(...)`. `a(listener)` becomes `listener(...)`. The no-arg `a()` becomes `build()`. I am keeping the call order and every argument as it is, so the sheet shows the same items, the same title and the same click handling.

I will not leave the obscure class in place behind a small local helper. Wrapping it would add a layer and still leave the unclear calls underneath. The two call sites are identical, so factoring them into one private method is tempting. I am leaving them as they are so this stays a straight rename that is easy to check against the old behavior. The `moreDialog.dismiss()` after the icon's sheet stays where it is.

For logging, I am moving the import to `app.util.log.AppLog` and using its `print(...)` method. That matches the other `app.util` helpers this file already imports: StringUtil2, ToastUtils, UserHelper. Every message string stays character for character the same, including the leading spaces and the dashes, because people may grep logs for them. I still need to confirm that `app.util.log.AppLog.print` takes a single String and logs at a level that keeps these messages visible. I also need to check whether the old core-util `AppLog` is still used elsewhere in this file. If the swap misses a call that expects the old class, the build will catch it. `LogUtils.w` for the record state stays untouched.

Other files probably need the same treatment. The `app.util.log.AppLog` class has to exist with `print`. The bottomsheet dependency has to expose `BottomSheet.Builder` with `grid`, `sheet`, `title`, `listener` and `build`. I will check the build file and any other activities still referring to `c_2`, and remove that reference once nothing uses it. `dialogClickListener` must still match the listener type that `listener(...)` accepts.

For verification, a UI test should tap both share entry points. It should assert that a grid bottom sheet opens with the keep-album title and the album widget menu items, and that choosing an item reaches `dialogClickListener`. For the icon path, it should also confirm the more dialog is dismissed. A smoke check of starting a stream and joining and leaving a PK channel should show the same log lines as before. That confirms the `print` calls run at the same points.